Several places in the calculator screens pass bare integer literals to Android APIs: a text-size unit of 2, a preferences mode of 0, SDK checks against 23 and 31, and similar values in the BMI picker padding, the slider layout manager and the age calculator's default birth date. Readers have to know or look up what each number means, and comments were added just to explain them. The behaviour should stay exactly the same, but the code should say what it means directly, so it is easier to review and less likely to be edited wrongly.

In the scientific activity's setup, the result and input text sizes are set with unit 2, and a comment explains that this is the sp unit, so the sizes follow the user's font scale. The vibrate and hasSounds preferences are read from the "prefs" file opened in mode 0. The permission request is gated on an SDK level of at least 23, and the vibrator lookup switches to VibratorManager when the level is at least 31. None of this is wrong. The trouble is that the meaning sits in comments or in the reader's memory, not in the code.

I am swapping each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_SP, MODE_PRIVATE (which is available on the activity as a Context), Build.VERSION_CODES.M and Build.VERSION_CODES.S. All four match the old numbers, so behaviour does not change. TypedValue needs a new import. The sp comment can now be shorter, because the constant carries the unit. I am leaving the string service names "vibrator_manager" and "vibrator" and the permission strings as they are, so this change stays a constant-for-literal substitution. Replacing them with the Context or Manifest constants would be a reasonable follow-up.

The same cleanup applies elsewhere. applyDimension in the BMI screen takes COMPLEX_UNIT_DIP instead of 1. SliderLayoutManager passes LinearLayoutManager.HORIZONTAL instead of 0. The age calculator uses Calendar.YEAR, MONTH, DATE and MAY instead of 1, 2, 5 and 4. A test would only need to confirm that nothing moved: text sizes still scale with font scale, the saved vibrate and sound settings still load, the vibrator resolves on both sides of API 31, and the default birth date is still May 31, 1996.